In the interaction grid's click handler, the item fetched from `mList` is held in a local named `dragItemInfo`, even though it is an `InteractionModule`. The name suggests drag-and-drop state that has nothing to do with a grid click, so anyone reading or editing the dispatch logic has to stop and work out what it really is. The local should be renamed so it clearly says it is the module that was tapped. Nothing about click behavior should change.

In `GridClick.onItemClick`, the code reads `mList.get(position)` into `dragItemInfo`. It then switches on `getModuleValue()`. Some cases start an activity directly and return. Others set `c`. In the default branch, when `getModuleType()` is 1, the code builds a `WebViewObj` from the module's name and `getLinkUrl()`, appends `data` and `timestamp` with `&` or `?` depending on whether the URL already contains `?`, and opens `WebViewActivity`. At the end, when `c` is set, it calls `startActivityForResult` using the module value as the request code. The variable name is misleading. It looks like a leftover from a drag-sorting adapter and does not describe an `InteractionModule`.

I'm renaming it to `module`. That matches the type, and the code reads naturally with it: `module.getModuleValue()`, `module.getLinkUrl()`. A longer name like `interactionModule` would only repeat the type. This is a pure rename within one method, so every use inside `onItemClick` changes: the switch subject, the type check, the title, both URL branches, and the request code. No field or outer variable named `module` exists that it could shadow inside this inner class, though I'll confirm that when I compile.

Behavior must stay exactly the same. That covers the URL-building logic with its `indexOf("?") > 0` check, the DES-encrypted login payload, and the request code passed to `startActivityForResult`. No other files refer to this local. A compile plus a quick tap through one direct case, one `c`-based case, and one web module is enough to check it. No new test is needed beyond confirming that the request codes and URLs come out unchanged.